The scene code keeps its modifier lists in a collection type with an unclear name (a_2) and one-letter members, so it is hard to tell which call adds, reads, counts or sorts. Scene code should use the readable Array type and its named operations, with the loaded scene and its depth order unchanged.

Today EffectManager stores the modifiers as an a_2 list and, in its constructor, calls a(...) with a DepthComparator before handing the list to SceneLoader.update. On that type, a(...) also means add when given an element and get when given an index, and b is the count. Reading the constructor, it is not obvious that the call sorts. I switch the field and the constructor parameter to Array<Modifier> and call sort with the same DepthComparator. The order stays the same: sort first, then update, so the comparator is still applied before the loader sees the list.

A wrapper or alias around a_2 would keep the overloaded a(...) in use, so I replace the type outright. The type is shared, so SceneLoader (its update loop and the list it builds), StretchEffect and ParticleEmitter must move to Array, add, get and size at the same time. Any other users of a_2 still need a look. A test should load the shipped scene and check that it yields one modifier per object row, in depth order.